The endless-scrolling RecyclerView calls methods with unclear short names (m, J, Y, Z1) instead of the documented RecyclerView and LinearLayoutManager API. It should use the standard calls so it builds and still loads more items on scroll. The new paged workshop list relies on this.

Today the view registers its scroll listener through m(...). Inside onScrolled it reads three values from the LinearLayoutManager through J(), Y() and Z1(). The loading flag stays true until visibleItemCount grows beyond previousTotal, which is what stops a second request while one is pending. None of these short names mean anything to a reader, and they are probably not what the library provides. I am replacing them with the standard calls rather than adding a wrapper. The calls are addOnScrollListener for registration, and getChildCount, getItemCount and findFirstVisibleItemPosition for the three values.

The local names firstVisibleItem, visibleItemCount and lastVisibleItemPosition do not describe what these calls return. The threshold arithmetic further down deserves a careful look before anyone trusts it. The layoutManager is cast when the listener is set up, so a layout manager must already be set by then. A test should pin down three things: scrolling near the end starts exactly one load, no duplicate starts while loading is true, and loading clears once the item count grows.